The dialog model that the transportation dialog and the general bottom sheet share now follows the presentation layer's "ModelView" naming, as HypermediaModelView and BusOrderModelView already do. It is called GeneralDialogModelView, and AppController exposes its singleton as an `instance` property. TransportationDialog still refers to the old model name and to `AppController.getInstance()`, so it no longer fits the rest of the code. The dialog should accept and read the renamed model and use the new accessor. Callers must get the same behaviour as before: same image, texts and buttons, not cancelable, same default width.

TransportationDialog holds a nullable model in `selectedModel`. `Factory.create` puts that model into a Bundle under a key built from the class's simple name and sets `isCancelable = false`. When the view is set up, the dialog reads the model back with `getSerializable` and an `as?` cast, then binds the image, subtitle and buttons inside a `let`. The button setup also defaults `dialogWidth` to the `dimens_4dp` dimension, which it fetches through `AppController.getInstance().resources`. Every reference to the model type and to the singleton accessor has to move to GeneralDialogModelView and `AppController.instance`. The dimension lookup keeps the same resource id, so the default width should not change.

The risky part is the argument key. Because the key is `simpleName`, renaming the class changes the actual string stored in the Bundle. The comment already warns that a missing argument, or one of the wrong type, silently leaves the image, texts and buttons unbound, with no crash. So the writer in `Factory.create` and the reader in view setup must both use GeneralDialogModelView, and so must the matching pair in GeneralBottomSheet's `newInstance` and `readArguments`. I could keep a type alias under the old name so fewer files change. I prefer to rename the references directly, so that nothing keeps an old name next to a key that is already derived from the new one. Anything else that writes these arguments with a hard-coded string still needs a look. Fragment state saved under the old key would probably not survive into the new build anyway.

Other call sites also change. BusListActivity and TrainCompleteDataActivity now build the model through GeneralDialogModelView factory methods rather than `GeneralDialogModel.create`, so the remaining callers need checking. A test should create the dialog through the Factory with a GeneralDialogModelView, then confirm that the arguments hold it under the new simple-name key, that the model is read back and bound, and that `isCancelable` stays false.